The rotate callbacks on the editor listener interfaces are named onRotate1Selected and onRotate2Selected, and the edit tool has onRotate1Click and onRotate2Click. None of these names say which way each one turns. Anyone wiring up the editors has to read the implementations to find out. The callbacks should be named for their direction, left and right, so the meaning is plain at every call site.

In ThugLifeEditorFragment, onRotate1Selected posts reverseRotateStep to the selected sticker's matrix around its u() point. onRotate2Selected posts rotateStep. ImageEditor matches this: the first callback rotates by -ROTATE_STEP and the second by ROTATE_STEP. So 1 means left (negative) and 2 means right. I rename the listener methods in TextEditorListener and EditToolListener to onRotateLeftSelected/onRotateRightSelected and onRotateLeftClick/onRotateRightClick. This fragment's overrides have to follow, because @Override will fail to compile on the old names. The rotation bodies stay as they are.

Both TextEditorFragment variants forward to the renamed listener methods. They keep their own onRotate1Selected and onRotate2Selected, which probably come from a separate tool-panel interface that I am not renaming here. In EditToolFragment I rename the rotate1/rotate2 index constants and their comment, keeping the values 1 and 2 so they still match the positions in iconIds. I still need to check for any other implementers of these interfaces. A test should check that the left callback applies the negative step and the right callback applies the positive step.